The fit-to-view code in TouchImageView is cluttered. It builds a debug string about the drawable's width and height and then throws it away. It also has casts that do nothing, and the scale listener's parameter has a one-letter name. I want this cleaned up so the centring logic is easier to read. Scaling and centring of the drawable must behave exactly as they do now.

Right now, when the view fits a drawable, it reads the intrinsic width and height into bmWidth and bmHeight. It then creates a StringBuilder containing "bmWidth: … bmHeight : …" and never uses it. The result is discarded, so the statement only allocates and has no effect. The scale factors cast both the view size and the bitmap size to float, and the redundant space is divided by (float) 2. Since viewWidth is already cast to float, the int divisor is promoted anyway. redundantYSpace and redundantXSpace are floats, so dividing by the int 2 is also float division. That makes the extra casts noise. The parameter of onScaleBegin is named d, which reads worse than detector. It is unused in the body, so renaming it is harmless.

I'll delete the dead StringBuilder and keep one cast on the numerator. I'll divide by a plain 2 and rename the parameter. I'm not turning the string into a log call, because nothing consumed it and no one asked for logging. The arithmetic must not change. In the commented example, a 1000x500 drawable in a 500x500 view still scales by 0.5 and is offset by 125 on the vertical axis. A test could pin the resulting matrix values for that case, before and after, to prove the behaviour is unchanged.